In CommonViewActivity, the title that callers pass in through the "INTENT_TITLE" extra is held in a local variable named strMarketTitle. The screen is a generic common view, not a market page, so the name misleads readers. It should get a neutral name, with no change in behavior.

The activity reads the "INTENT_TITLE" string extra and stores it in a local called strMarketTitle. It then logs it through Logger2.debug and passes it to views.stnv_common_top.set. The name suggests the value is only ever a market title. But this activity is a shared web view that also handles things like rewriting mobile page links, so callers probably pass all kinds of titles. The name, with its "str" type prefix and its "market" wording, misdescribes what the value is.

I'll rename it to title. Neighbouring names such as currentUrl and loginRequired have no type prefix, so this matches them. The variable is local to this method, so nothing outside the method depends on it. The intent key "INTENT_TITLE" stays untouched, because callers set it by that name. The log prefix "Title:" also stays the same. No test has anything new to pin down, since behavior does not change.